On the on-site inspection send screen, taking a second photo with the add-photo button does not work the way the first photo from the media selector does. The camera capture should work from that button too, so that both photos show as thumbnails ahead of the add button and both are attached when the post is submitted.

When the external storage is mounted, the camera item in the add-photo picker builds its own ACTION_IMAGE_CAPTURE intent. It first makes sure the upload directory exists, names the file from DateUtils2.getTimeString() and records that name with MediaUtil. Then it passes Uri.fromFile(file) as EXTRA_OUTPUT, logs the name and calls startActivityForResult with request code 2. A bare file Uri is probably refused by newer Android versions, or does not match the path the other capture flow expects. I believe that is why this second capture fails while the selector's capture works.

I'd hand the prepared File to CameraLauncher.getInstance().takePhoto(JCXCSendActivity.this, file) instead of building the intent here. That keeps one capture path for the app, and I won't need to patch this screen with its own provider URI. I keep the directory creation, the image name and the MediaUtil bookkeeping as they are, and I keep the SD-card toast branch. I also need to confirm that the launcher's result reaches onActivityResult under the request code this activity handles, or the thumbnail won't appear. Once Uri and the log call are no longer used, I drop them. The test should take a photo through the selector and another through the add button. It should then check for two thumbnails plus the add button, submit, and check that the posted topic carries the text and two attachments.